The Xiaomi ad handlers carry leftover boilerplate that the IDE flags: a layout-params variable given a pointless null start value and then copied into a second final variable just so the show callback can use it. I want this tidied so the code reads cleanly, with the banner's behaviour unchanged.

In the method that shows the float banner, `params` starts out as null and is then set to a new FrameLayout.LayoutParams sized from the display density. The landscape branch is one of these assignments; the other branch probably does the same, and I'll confirm that. After the gravity is set to CENTER_HORIZONTAL | TOP when the view has no parent, `params` is copied into `final viewParams`, only so the anonymous TemplateAdInteractionListener can pass it to `activity.addContentView`. If the null start value goes, `params` is assigned only once on each path. Setting `gravity` changes a field of the object and does not reassign the variable, so `params` is effectively final and the callback can use it directly.

This relies on the build compiling at a Java 8 or later source level, which I still need to check in the build settings. The compiler also needs every path to assign `params` before it is read. Separately, I'm dropping the redundant FrameLayout cast on `findViewById` in BannerAd. The risk is only at compile time, so the thing to check is that both orientations still add the banner at top-centre with the same size once the ad shows.